The ad item type in the feed-ad code is still called `AdItem2`, which says nothing about its role and reads like a leftover. It should get a descriptive name that marks it as the ad entry in the adapter list. Every mapper, scheduler and list helper that uses it must keep working unchanged.

`ItemCallbacks` implements `AdItemMapper<AdSlotHolder>`. It hands out and takes back `AdItem2` instances. `create` forwards the slots to `owner.scheduler.obtainAd` with a null second argument. `detach` and `removeAll` both pass through to `scheduler.discardAds`, with `detach` wrapping its single item in a singleton list. The trouble is only the name. `AdItem2` hides the fact that these objects are the ad entries inside the adapter list. The project uses `AdapterItem` for list elements, so `AdAdapterItem` fits.

I am doing a plain rename, not adding an alias or wrapper type. The interface signatures on `AdItemMapper` use the type directly, so every implementor has to match them exactly. That means changing `ItemCallbacks`, `AdInserter`, `NativeAdManager`, `AdInsertingList` and the interface javadoc together, along with any other uses, such as the cast helper and selectors, which still need a look. Behaviour must not change. The null second argument in `create` stays. A compile of the whole module, plus the existing insert and remove tests, should be enough to show nothing shifted.